In offline mode, typing a numeric GRN number into the GRN search box on the distributor transaction screen finds nothing, because the search always goes to the web service. Offline shops should get the matching GRN from their own local data, showing its number, supplier name, invoice number and due amount, like the online search does.

In `DistributorTransactionDetailPosActivity`, any text that `Double.parseDouble` accepts is treated as a GRN number. The request is built and passed to `hitWebService` whatever `userSessions.getAppChoiceOffline()` says. The results list is then made visible. An offline shop has no backend to answer, so the list stays empty. I want to branch on the offline flag. When it is "N", the web call stays as it is. Otherwise I ask the database helper for the GRN and feed the same `SearchGrnHistoryByGrnNumberDistributorName.Record` type into `searchGrnHistoryAdapter`, so the row layout is reused unchanged.

The existing helper that matches on `grnTransactionId` returns one record per payment entry. That would show duplicates. So the new query takes only the latest row (highest `Id`) for the shop. It left-joins `supplier_detail` on the same shop to get the supplier name, with 'NA' when there is no supplier. An unknown number gives an empty list. The test should set up two GRNs for one supplier, with no backend started (this probably relies on the session defaulting to offline; I still need to check that). Searching "123" must show a visible list holding exactly one row with number 123, "Ravi Traders", "INV-123" and due "90.00".